RemoveAddressUseCase, like its sibling use cases, declares buildObservable as returning a type imported as io.reactivex.g. That name is unclear and is not RxJava's public Observable. The use case should declare RxJava's Observable so its signature is readable and matches the reactive API everyone expects.

Today RemoveAddressUseCase extends UseCase<Void, AddressIdParams>. Its buildObservable override calls Validator.validate(input) first and then returns repository.getAccount(input.addressId). It is typed as g<Void> through an import of io.reactivex.g. I can't say what that name refers to, and it makes the override's contract opaque to anyone reading or implementing against it. The fix is to import io.reactivex.Observable and declare the override as Observable<Void>. Java has no type alias, and writing the fully qualified name inline would be noisier than a plain import. The import also keeps the file consistent with the sibling use cases, such as DeleteLocaleUseCase, UpdateNameUseCase and the other update and delete cases, which all get the same treatment.

The validation-then-repository order stays exactly as it is. I still need to check two things. First, the abstract buildObservable in the UseCase base class should declare Observable, because otherwise the override no longer matches. Second, WalletApi's getAccount should return something assignable to Observable<Void>. A test should pin down two behaviours. buildObservable should return an Observable for valid params. Params that Validator.validate rejects should stop before any repository call.